The three display getters on ProgressE (rate_month_plan_detail_num2, total_num2, rate_daily_progress_detail_num2) break on some values. When a number is large or small enough that Kotlin prints it in exponent form, such as 1.0E7, the getter throws instead of returning text, and the progress screen can crash. Whole numbers should still show without decimals, and everything else with two decimals. Every finite value should give readable plain digits, never exponent notation.

Each getter calls toString on its Double, splits the result on ".", and runs java.lang.Long.parseLong on the second piece. If that piece is zero, it returns the first piece. Otherwise it formats with "%.2f". This only works when toString gives plain decimal notation. For 1.0E7 the second piece is "0E7", so parseLong throws. A tiny value like 1.0E-5 fails the same way. NaN and Infinity have no dot at all, so list[1] is out of bounds. The KDoc already admits that exponent-form values reach neither branch.

I want to decide "whole number" from the numeric value, not from its string. The test rate_month_plan_detail_num % 1.0 == 0.0 does that, and it has no range limit. A check that round-trips through toLong would silently go wrong above Long's range. Patching the split to strip an "E" suffix would keep the fragile string parsing. For the whole-number branch, java.math.BigDecimal(value).toPlainString() prints the exact integer digits, so 1.0E7 becomes "10000000". Values with a fraction, including tiny ones, still go through the existing String.format. NaN and Infinity give NaN from % 1.0, so they also fall to String.format and no longer throw. One small shift: -0.0 now prints "0" rather than "-0".

The same edit goes into all three getters, and the KDoc should describe the new behaviour. Tests should check that 12.0 gives "12" and 12.345 gives "12.35". They should also check that 1.0E7 gives "10000000", that a negative whole number keeps its sign, and that a small value like 1.0E-5 returns text instead of throwing.